The flag type in the ads package is named `ze`, which says nothing about what it is. Code that reads config flags, such as the custom-tabs opt-out check in WorkHelper and the app-open ad loading in AppOpenAdManager, is hard to follow because of it. The type should have a readable name everywhere it is used, and behaviour should stay exactly the same.

In WorkHelper, the locals that hold `Flags.Q3` (the custom-tabs user opt-out) and `Flags.P3` (whether to prepare custom tabs) are typed as `ze`. So is the `Flags.x9` local in AppOpenAdManager, whose value is read through `FlagRegistry`. A reader has to look up `ze` to learn that these are flag descriptors passed to `config.flags.a(...)` or `flags.get(...)`. I am renaming the type to `Flag` in the ads package and updating the imports and local declarations. The other option is to drop the explicit local types. I don't want that, because the types document what the locals hold. All the flag logic stays untouched: the opt-out branch still sets flag 268435456 and the opt-out extra, and the else branch still calls `AdUtils.prepareCustomTabs`.

The class itself has to be renamed, and every other file that imports `ze` has to follow, probably including whatever declares the fields in `Flags`. I still need to check for reflection or string references to the old name. The build compiling is the main check. A test should confirm that the intent flags and extras for the opt-out and prepare-custom-tabs paths are the same as before.